In the test `tappingAHistoryLineReusesItsResult`, the display layout is looked up twice. The first lookup is an inline cast, and a local variable for the same view is declared later in the method. The test should fetch `llDisplay` once at the top and use that one reference throughout, so it reads consistently and is easier to extend.

Right now the test does an inline lookup, `((LinearLayout) activity.findViewById(R.id.llDisplay)).getChildAt(1)`, to click the first history line. Further down, after the `3-8=0÷0=` keys, it declares `LinearLayout llDisplay` for the loop over lines 3 to 4. That is two lookups of the same view in different styles, and the local only exists for the second half of the method. Behaviour is not wrong. It is just uneven, and anyone adding a click before the loop would have to copy the cast again.

I'll declare `llDisplay` right after `App.start().get()` and use it both for the click on child 1 and in the loop. Since it is the same activity, the lookup returns the same layout whenever it runs, and the view's children are read at click time. So hoisting it changes no assertions, and the expected "7" and "8" results stay as they are. Nothing outside this test needs to change.